The store serializer and deserializer modifiers are tied to a local `LstModule` type. We want them to work with the shared serialization module in the `io.moderne.serialization.v2` package, so that the store plugs into the same module that owns the Space and Markers serializers instead of keeping a separate one.

Right now `StoreDeserializerModifier` takes an `LstModule` in its constructor and keeps it in the field `outer`. It uses that reference inside `modifyDeserializer` to reach the custom readers for `Space` and `Markers`, while subclasses and other types keep Jackson's default. `StoreSerializerModifier` does the same with its own `outer` field. Those custom readers and writers are moving to `RewriteModule`. The sibling serializer modifier will also import `RewriteModule.MarkersSerializer` and `RewriteModule.SpaceSerializer`. So the simplest fit is to change both the constructor parameter and the field type to `RewriteModule` and import it. Keeping an adapter around `LstModule` would just duplicate state.

Whatever constructs these modifiers has to pass a `RewriteModule` from now on. Those call sites, and any remaining uses of `LstModule`, still need a look. The members that `modifyDeserializer` reads through `outer` must exist on `RewriteModule`. A test should round-trip a tree that holds `Space` and `Markers` values and confirm the custom readers are still picked up. It should also confirm that subclasses still fall back to the default deserializer.